The anchor plaza presenters still extend the old generic BasePresenter base class, while the project's presenter base is now BasePresenterImpl. Both AnchorPlazaPresenter and AnchorPlazaPresenterImpl should build on that base so they keep compiling and follow the same convention as the other presenters.

AnchorPlazaPresenter loads the online and active anchor lists (type 3 or 4) page by page for a nation, implements AnchorSquareContract.AnchorSquarePresenter, and holds a Disposable. Today it extends BasePresenter parameterised with AnchorSquareContract.AnchorSquareView. The base class it should use is now BasePresenterImpl, probably because BasePresenter is being renamed or turned into an interface elsewhere. The sibling AnchorPlazaPresenterImpl, which handles the bonus-task list, needs the same switch. I only change the import and the superclass and keep the same view type argument. I don't add a local alias or an adapter class, since that would leave two names for one base.

Whatever these presenters inherit, such as view attach and detach or access to the view, needs a look. I have to confirm that BasePresenterImpl offers the same members under the same names and generic bound, and that any other users of BasePresenter get the same update. A compile of the anchor module is the main check. A test could pin down that the presenter still attaches its view and disposes its subscription on detach.